The home page holds a single authorized folder path, yet its state is named as if it were a plural list ("joyDirs"), both here and in the folder-picker action. Pointing to a plural for one directory string misleads anyone reading the code. The naming should reflect that there is exactly one directory. The home page's behaviour stays unchanged.

In HomePage, `joyDirs` is a `MutableState<String>` seeded from `GlobalStatus.CFM_DIR`. The card shows it as text and passes it to `PickJoyDirAction`, and that action's constructor parameter is also called `joyDirs`. It is one path string, not a collection, so the plural name misleads. I'm renaming it to `joyDir` in the composable and in the action's parameter together, so the naming stays consistent across the two files. While in `PickJoyDirAction`, I also drop the `mActivity as Activity` cast and the now-unused `android.app.Activity` import, passing the `ComponentActivity` straight to `startFor`. That cast was probably redundant, but I still need to confirm `startFor` accepts a `ComponentActivity` argument.

Behaviour should not change. The same state object is remembered, displayed and handed to the action, and the request code 10001 stays as it is. The comment beside it notes that the code must match where the activity result is handled. A quick check is enough: the folder text still renders, and tapping "授权文件夹" still launches the picker with 10001.